The email confirmation screen asks for the GET_ACCOUNTS permission through a project-local permission wrapper, and other screens call similar local color and permission helpers. These thin wrappers add maintenance burden. The screen should request the permission through the standard support library instead, with the same behaviour for users.

In ConfirmEmailActivity, when the account permission is not granted, the code logs "Permission is revoked", calls PermissionHelper.requestPermissions with GET_ACCOUNTS and request code 1, and returns false. The PermissionHelper class in the unnamed package probably just forwards to the platform request, so it adds nothing over the support library's ActivityCompat.requestPermissions, which takes the same arguments. The same cleanup is happening elsewhere: NewActivity1 drops ColorUtils and PermissionHelper in favour of ContextCompat and ActivityCompat.

I switch the call to ActivityCompat, import it, and drop the PermissionHelper import. The request code 1 and the false return have to stay, so that the existing result handling still matches. Whether PermissionHelper can be deleted depends on other callers, which I still need to check. A test should confirm that with GET_ACCOUNTS denied, a request goes out with code 1 and the method returns false. With the permission granted, it should return true and make no request.